The parent subscription screens (P-08/P-09, children's subscriptions and the TETH payment) get their shared composable pieces from an object whose name needs backticks and contains a dollar sign, and whose members are called things like lambda684344497 or lambda_956908473. Nobody can tell from a call site what is being shown: the refresh icon, the "Fermer" label, a loading card or one of the informational notes. Please give the object and each of these pieces descriptive names so the screen code reads clearly. Nothing users see or hear should change: texts, layout and screen-reader labels stay the same.

Today the screen code imports the backticked `ComposableSingletons$ParentSubscriptionScreensKt` object under the alias Parts. It uses members whose names are only "lambda" plus a number. One passes the view model's refresh, createTethPaymentIntent and clearPaymentIntent as function references into PaymentContent. Two separate values both render LoadingCard. Two are the French notes about server confirmation and expiry. One is the "Fermer" label and one is the refresh icon with contentDescription "Actualiser". The last lays out the spinner row inside LoadingCard with 18dp padding and a 12dp gap. The names say nothing about any of this. The doc comment that ties the two loading items together points at another numeric name, so it is no help either.

I want a plain rename, not a restructure. I could inline these lambdas at their call sites, but that changes how the composables are built and is more than this task needs. Keeping them as values on one object and only renaming keeps behaviour the same. The object becomes ComposableSingletonsParentSubscriptionScreensKt, which no longer needs backticks. Each member is named for its role: subscriptionContent, loadingItem, paymentLoadingItem, expiryNote, confirmationNote, closeLabel, refreshIcon and loadingCardContent. The two LoadingCard lambdas stay as separate values because the existing comment says they are kept apart on purpose. The names just tell them apart by use: general loading versus payment in progress. That comment's cross-reference changes to the new name.

Every user has to change with it. The screen file's import alias changes to the new object name, and so do the call sites: ParentSubscriptions, the IconButton, the two conditional loading items, the payment card's TextButton, the confirmation and expiry notes, and LoadingCard. The old name with the dollar sign could also appear as a string somewhere else, such as a shrinker keep rule or a reflection lookup. I still need to search for that, because the compiler won't catch it.

Tests should pin down that the output does not change. A UI test on PaymentContent should check that the refresh button still exposes "Actualiser" and that "Fermer" closes the payment intent. It should also check that both French notes render where they did, and that a loading card appears when state.loading is true or paymentInProgressChildId is set. Apart from that, a clean compile is the main guard against a call site I missed.